The smart popup no longer fits the interfaces and dependency wiring the rest of the app now uses. It still injects itself, and the page-set loader it creates, through the old AppComponent3 entry point. It also declares its config and the service-reachability callback against a supertype contract that has changed. A popup that is asked to hide should close, and its actions config must stay reachable from both Kotlin and Java.

Right now `SmartPopupWindow` declares `config` as an `override val`, marks `onServiceReachabilityChanged` as an override, and calls `AppComponent3.current().inject(this)` in its init block. The page-set path calls `inject(presenter)` on a fresh `PageSetLoader` the same way. The supertype now wants an explicit `getConfig()` and a `setVisible(Boolean)`, and it probably no longer declares the reachability callback. So I drop that `override` but keep the method, because the `DispatchingConsumer(3, this)` subscription probably still routes to it; I still need to check that. If I keep a Kotlin property called `config` next to an explicit `getConfig()`, both compile to the same JVM getter and clash. I therefore rename the property's JVM getter to `actionsConfig` and have `getConfig()` return the backing value. Kotlin callers and the `options` alias keep working unchanged. Java callers of the old getter will need to be checked.

For `setVisible`, hiding maps to `dismiss()`. A request with `true` does nothing, because showing still goes through `showMenu`. Injection moves to `app.di.ComponentHolder.getInstance()`. The member names it offers (`showFeedback`, `showPollResults`) are unclear, but they are the entries meant for these two types. A test should check three things: `setVisible(false)` dismisses the popup and `setVisible(true)` leaves it as is; `getConfig()` returns the fallback `SmartPopupActionsConfig(service)` when the constructor gets null; and injected fields are filled after construction and on the presenter.